The run-tests job can start an Apex test run, optionally with coverage, and it can stop the run right away with --stop. There is no way to exercise Rerun Failed Tests, the button on a test run's console that reruns only the tests that failed. Without it, the plugin's rerun-failed behaviour goes untested: which profile it builds, whether it is disabled when nothing failed, and what the rerun's results tree looks like. I want run-tests to accept a --rerun-failed option. After the first run finishes, it should click that button and print the rerun's results tree the same way it prints the first run's tree.

Today runTests looks at the first argument only for --stop. It builds the ApexTestRunConfiguration from the rest of the arguments and starts it. In the non-coverage branch it makes its own Executor("Run") and ExecutionEnvironment inside that branch. It then waits on the process handler, prints "[run] finished" and the SMTRunnerConsoleView tree, and prints coverage last. All of the waiting and printing sits inline at the end of runTests, so nothing else can reuse it.

Rerun Failed Tests is a restart action on the console. If the result is a DefaultExecutionResult, the action probably sits in its getRestartActions() as an AbstractRerunFailedTestsAction. Its getRerunProfile(environment) returns null when there is nothing to rerun. Otherwise it returns a RunProfile that has to be run again. To drive it I need the ExecutionEnvironment the first run used, and that should be the same environment. So the Run executor and environment have to move out of the else branch and be created before it. The non-coverage path then uses them as before. The rerun also uses them, even when the first run was a coverage run. That seems the reasonable choice: the rerun is a plain run either way, and the environment only wraps the configuration and project.

Rather than copy the wait-and-print code, I'll pull it into a finish(result, stop) method. It waits for the end of the run, stopping it first when asked, and prints "[run] finished" and the tree. runTests calls finish for the first run, then printCoverage if coverage was requested, then the rerun if --rerun-failed was given. The rerun path calls finish(rerun, false). Coverage printing moves out of finish, because it concerns only the first run and must not be repeated for the rerun. The output order stays the same as before: tree, then coverage.

Parsing stays simple. --stop and --rerun-failed are each recognised only as the first argument, and either one is dropped from the rest before the configuration is built. They exclude each other, which is fine. Stopping at once would leave no meaningful failures to rerun anyway.

There are edge cases, each of which should print something clear instead of throwing. The result may not be a DefaultExecutionResult, or it may carry no rerun action; then it says there is no such action on the run's console. getRerunProfile may return null; then the action is disabled because there are no failed tests. profile.getState may return null, or the state may produce no result; then there is nothing to run. The rerun's state is executed with a null runner, the same as the first run, and I print the profile's name so the output shows what the rerun selects. Whether getRerunProfile needs the tests' statuses already in the console's model is something to check. It probably does, which is a further reason to call it only after finish has waited for the first run to end.

A test should cover several cases. A run with failing tests followed by --rerun-failed should print "[rerun failed]" with the profile name and then a second tree that holds only the failed tests. An all-passing run should print the disabled message. A coverage run with --rerun-failed should still print coverage before the rerun output. The existing --stop and plain runs should print exactly what they printed before. The command that dispatches run-tests may need its usage text updated, since the job's doc comment now lists the new option.